The generated factory classes use a mix of unclear Provider imports (inject, di, hq) instead of Dagger's own factory contract. The DefaultAlbumListRepository factory should implement Dagger's factory type, so the codebase follows one consistent convention that Dagger recognizes.

Right now DefaultAlbumListRepository_Factory implements a Provider imported from an unclear `inject` package. Its fields, albumNetworkGatewayProvider and albumListRefreshCoordinatorProvider, are typed with that same Provider. The class comment says every get() asks both providers again, so nothing is cached. I want the class to implement dagger.internal.Factory, like the other factories getting the same treatment. The fields need a Provider type too, so I import dagger.internal.Provider and leave the field declarations unchanged. That keeps them on Dagger's types instead of mixing Factory with a foreign Provider.

Factory is only a marker on top of Provider, so get() keeps the same behavior: each call builds a fresh repository from the two injected providers. Whatever constructs this factory and passes those providers in probably expects the old type, so those call sites still need a look. A test should check that two get() calls return distinct instances and that each call queries both providers.